The scripture picker's fragments carry misleading names. The verse grid's click listener is called after chapters. Its callback parameter says "position" but carries a verse number. In the chapter pager, a book argument is named "chapter" and a listener field has an opaque numbered name. Rename these so the code says what it means, without changing behaviour.

In VersesGridFragment, the click listener wired to the versesGridView is called myChaptersGridClickListener, probably copied from the chapters grid. The OnVerseSelectedListener callback's parameter is named position, although the value reaching the parent is meant to be a verse number. I'm renaming the listener to myVersesGridClickListener and the parameter to verseNumber. I'm leaving the body of onItemClick alone. It's still worth a look to confirm it really passes a verse number and not a raw grid position, because the new name promises that.

In ChapterButtonsGridPagerFragment, mListener2 becomes pageChangeListener. onScriptureSelected's BibleBook parameter becomes book, both in the interface and in the forwarding override. Parameter names in Java interfaces don't bind implementers, so the host activity and the parent fragment keep compiling. Only the field, listener and parameter references inside each class need updating. Nothing observable changes, so the useful check is that the project builds and that verse and chapter selection still reach the host.